The flight calendar's day cell holder does more than its job. On a tap it reaches into the activity's binding, view model, trip type and selection, and it decides the round-trip range rules itself. Those activity members are public only so the holder and a UI test can get at them. The rule for what a tapped day does should belong to the calendar screen. Tapping behaviour must stay exactly the same, and the screen's internals should no longer leak out to other classes.

Today FlightCalendarHolder's click handler checks that the day is a MonthDate and not before today. It then reads activity.selectedDates.startDate and activity.tripType, and builds a new DateSelection. If the trip is ROUND_TRIP, a start exists, no end is set yet, and the tapped date is after the start, the selection becomes (start, date). Otherwise it becomes (date, null). After that the handler calls activity.binding.calendarView.notifyCalendarChanged() and sets activity.viewModel.selectedDate.value to redraw the labels. Because of this, binding, viewModel and tripType all have to be public on CalendarFlightActivity.

I'll move the selection logic into a method on the activity that takes the tapped LocalDate, and keep the condition exactly as it is. That includes date.isAfter(start), which is strict. Tapping the start day again therefore starts a new single-day selection and does not make a zero-length range. A tap before the start does the same. The holder keeps its own eligibility guard on month position and today-or-later, because that depends on the cell and not on the selection. It then just delegates to the new method. With that done, binding, viewModel and tripType can become private. The holder drops its TripType and DateSelection imports. selectedDates stays public for now, and whether anything still writes it from outside needs a look.

Making binding private breaks FlightSearchTest, which uses it.binding.calendarView and it.binding.textView21. Those calls switch to findViewById with R.id.calendarView and R.id.textView21. The test already taps day 10 and then day 15 of next month and confirms. That should still pin down that a round trip picks up both dates. A focused check would also help: a second tap on the same or an earlier day resets to a single start date, and a one-way trip always resets. Other callers of these members may exist and still need a search.